The comment section on the news detail screen misbehaves in several ways. When a user scrolls to the bottom, the next page of comments is requested over and over, even after every comment has been loaded. A failed page request leaves the page counter too far ahead, so pages are skipped. Switching back to the hot sort does not fully switch the mode. The second reply button does nothing. The comment box is cleared after unrelated requests finish, which wipes out text the user is still typing. The screen also keeps a static reference to itself after it is destroyed. All of this should work correctly.

The paging is driven from `onScrollStateChanged`. Whenever the list goes idle with the last item visible, it increments `PAGE_INDEX` and calls `postCommentList`. Nothing checks whether a load is already in flight or whether the server has reported the final page. Each idle at the bottom therefore fires another request and moves the index forward again. In the success path, the empty-result branch hides `sFootHolder`, and that is where I learn there are no more pages. I'll set `isLoadOver = true` there. In the scroll handler, I'll gate on `!isBottomScrolled && !isLoadOver` and set `isBottomScrolled` before requesting. `postCommentList` is the single entry point for fetching, so I reset `isLoadOver` there when `PAGE_INDEX == 1`. That covers a fresh first page or a sort switch and avoids chasing every caller. I still need to check where `isBottomScrolled` gets cleared after a response. If nothing resets it, only one extra page would ever load.

In the failure callback, `COMMENT_LIST` currently only hides `inflatefoot`, so the already-incremented `PAGE_INDEX` stays ahead. I'll decrement it, but only while it is above 1, so that retrying the same scroll asks for the same page. Page 1 must never drop to 0.

The hot-sort click resets `PAGE_INDEX` and calls `postCommentList(0)`, but it leaves `hot` unchanged. The scroll handler chooses the next-page request from `hot`, so after time-sort → hot-sort the following pages would be fetched with the wrong sort. I'll set `hot = true` in that click. I should also check that the time-sort branch sets `hot = false`.

`btn_huifu` appears to have no case in the click switch. Adding it as a fall-through to `btn_huifu1` reuses the existing login check and comment flow. That flow hides `btn_huifu1`, so it now also needs to hide `btn_huifu`, or one reply button stays visible beside the comment input. For the comment field, the shared success handler calls `et_comment.setText("")` after every request. I'll clear it only when `baseTag` equals `Constant.COMMENTSCREATE`, which is the post-comment response. `baseTag` could be null there. The call already sits inside a try/catch, so that case is absorbed rather than crashing. In `onDestroy`, I'll null the static `mNewsDetailActivity` and `inflate`, but only if `mNewsDetailActivity == this`. A newer instance opened on top of an old one must keep its reference when the old one dies.

Tests should cover several things. Repeated idle-at-bottom events produce one request per page and none after an empty page. A failed page-2 request leaves `PAGE_INDEX` at 1. Switching to hot sort clears `isLoadOver` and pages with `hot` true. A comment-list response does not clear typed text, while a successful post does. Destroying an older instance leaves the newer static reference intact.